The hand-written Moshi adapters extend a base class whose name (c.c.a.a_2) says nothing, and the hook that hands them the Moshi instance is a one-letter method, a(). The base class and that hook should get descriptive names so the adapters are readable and maintainable.

Every hand-written adapter extends c.c.a.a_2 and overrides a(Moshi). Some adapters, such as ProviderJsonAdapter, CatalogJsonAdapter and BookmarkJsonAdapter, store the instance in a field. Others leave the method empty. The Javadoc on ProviderJsonAdapter tells callers that moshi "must be set through a()". That is meaningless to a reader, and the name a() is also easy to collide with. I want to move the base class into app.json.adapter as JsonAdapterBase and call the hook setMoshi. The base class's protected fields also get clear names. FrequencyVideoIdAdapter reads them as a, b and c_4, so it will need factory, type and NO_ANNOTATIONS.

This is a rename only, and behaviour must not change. The hook's parameter and its body stay the same. So does the NullPointerException risk in ProviderJsonAdapter: it still applies when setMoshi is skipped before toJson on a non-null value, or before reading "images". Every subclass must be updated together, since they all override this hook. That includes the ones that name the class fully qualified and the doc comments that mention a(). Whatever calls the hook on the base or factory side probably needs the same rename, and I still need to check that. A test should register the adapters, check that setMoshi is called, and round-trip a Provider with images.